On the topic study member list, each page that loads with "load more" jumps the list back to the top. Pressing retry on the empty/error view also re-requests the first page and appends duplicate members. Paging should keep the user's scroll position, and retry should reload the right page.

In TopicStudyDetailMemberActivity the adapter is built once over memberList, and the list gets its data by reference when onSuccess does addAll. But the success callback calls listView.setAdapter(adapter) on every reply. Re-setting the adapter rebinds the ListView from the top, so after each get-more the user lands back at the first row. The fix is to set the adapter once, right after it is built and before the first getMember call. Each reply then only calls adapter.notifyDataSetChanged(), which refreshes the rows and keeps the scroll position. Recreating the adapter on each reply would have the same reset problem.

The retry click handler calls getMember(0, mPageSize) without clearing memberList, so earlier pages get duplicated. I'll pass mPageNO so retry asks again for the page that failed. I still need to check where mPageNO is advanced, probably only on success, so retry does not skip a page. A test should load two pages, confirm the first visible position does not reset to zero, and confirm retry adds no duplicate entries.